The pull-to-refresh and load-more callbacks in the match category screen switch on bare integers 1, 2 and 3 to pick their hint text and start the progress spinner. A reader has to guess what each number means, and a comment has to explain it. The same pattern is repeated across several news, sports and competition screens. The state checks should say which pull state they mean, with no change in behaviour.

In MatchCategoryActivity, onLoadmorePullStateChange and onRefreshPulStateChange both switch on the state argument with `case 1`, `case 2` and `case 3`. 1 is "still pulling, not past the trigger", 2 is "past the release point" and 3 is "loading/refreshing", where the spinner starts. These meanings live only in a comment and in the hint texts. The numbers come from SHSwipeRefreshLayout, which should name them as NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I'll check that those constants exist there as public compile-time ints equal to 1, 2 and 3, because Java `case` labels need constants. If the values differ, swapping the names in would silently change which text shows.

I prefer the library's own names over private constants in each class, since a private copy would drift from the widget. The branch bodies stay as they are. That includes the lastUpdateTime text, which may still be null before the first load, and the fact that state 3 starts progress without stopping it. Other values still fall through with nothing done. The same replacement is needed in NewsTabFragment, NewsTabRollsFragment, NewsTabVideoTypeFragment, SportsFragment, CompetitionTabFragment and any other listener. A simple test would check that the constants keep the values 1, 2 and 3.